When the SDK's update notice is shown a second time, for example after the player picks "下次再说" and the same notice comes up again, it should show one title, one text and one button row, not duplicated content. Currently it shows the content twice.

The update notice (UpdateDialog) is probably a view group whose show call builds its title, message text and button row and adds them to itself. Nothing appears to remove the earlier children first, so a second show on the same instance likely stacks a second copy under the first. The init flow only exercises one show, so existing tests never catch this. I'd rather make show start from an empty view, by removing the old children before building, than build the children once in the constructor. Title, text and buttons depend on the arguments to show, so they need to be rebuilt each time anyway. I still need to check whether the view stays attached to the earlier dialog after dismissal, and how a second dialog takes it, so that reuse does not trip over an existing parent.

In InitUpdateTest I'll grab the UpdateDialog from the shown dialog before clicking "下次再说". After initialization succeeds and the dialog has closed, I'll call show again on that same instance and assert it has exactly 3 children. That pins down the title, text and button row without depending on their exact contents.